In the shop product list, a failed refresh request leaves the pull-to-refresh spinner running forever. Load-more also gets switched off at the wrong time or left on past the last page. The spinner should stop on errors, and load-more should end exactly when no further pages remain.

The refresh subscription only passes an onNext consumer, so when the observable errors nothing calls setRefreshing(false) and the indicator keeps spinning. Adding an error consumer that clears the refreshing state fixes that. It also stops an unhandled error from reaching RxJava's global handler. I probably need to import Consumer if the file does not already.

The load-more decision compares mCurrentPage with listData.totalPages after mCurrentPage may already have been incremented. If totalPages is zero, mCurrentPage likely isn't zero, so load-more stays on for an empty list. If the last page has just been loaded, the increment is skipped and the equality may or may not hold, depending on how mCurrentPage started. Rather than reason about that arithmetic, I track a local hasMore flag. It is set only when mCurrentPage is advanced because more pages remain, and load-more ends whenever it is false. That covers the zero-page case and the final page. A test should check that an empty result, a single page, and the last of several pages all call loadMoreEnd, that a middle page keeps load-more enabled, and that an error clears refreshing.